Tests that run after DranoVikAuthenticationSceneTest in the same JVM can hang or stop seeing Compose recompose. An animation is sometimes still running when this test ends. Cleaning it up leaves work queued on the main looper, and that work gets discarded. The test should finish cleanly so later tests keep working, regardless of order.

Right now the class has one rule, createEmptyComposeRule(). Compose's clock doesn't advance in this test, so an animation can still be live when the test body returns. The compose rule then cancels it, and that last state write posts Compose's snapshot apply onto the main looper. Robolectric drops whatever is still pending on the main looper after a test. That task belongs to Compose's UI dispatcher, which is a single instance for the whole JVM, so dropping it probably leaves the dispatcher stuck for every test that follows.

I want the main looper drained after the compose rule has torn down. I'll add a TestRule ordered outside the compose rule: the new rule gets order 0 and compose gets order 1. It runs the base statement and then calls shadowOf(Looper.getMainLooper()).idle() in a finally, so the drain also happens when the test fails. Advancing the clock or disabling animations inside each test wouldn't cover the cancellation that happens during teardown. A KDoc comment explains the reason. A good check is running this class together with other Compose tests and confirming the later ones still recompose.